Several message-handling paths in this Android bridge compare incoming command and mode values against bare integers: the exit mode that restarts the app, the exec flag that opens the file explorer instead of a URL, and the scroller commands for start, update, status and cancel. The literals hide what each value means and make it easy to mismatch the native side. These checks should use named values, with behavior unchanged.

Right now the exit path restarts the app via GarleRaActivity.restartApp() when exitMode equals 2. The exec handler calls OpenUrl(fn) unless the dword at offset 4 equals 4, and otherwise builds a Uri for the explorer case. The scroller switch uses case 1 to create and fling a new Scroller, cases 2 and 5 to poll it, and case 4 to read its final X and Y. None of these numbers say what they stand for, and the nearby comments, such as the one about mode 2, are the only hints. I'm swapping each literal for a named constant: DWEXIT_RESTART, DWEXEC_EXPLORER, ASCROLL_CMD_START, ASCROLL_CMD_UPDATE, ASCROLL_CMD_STATUS and ASCROLL_CMD_CANCEL. The names probably mirror the native-side definitions, so both sides read the same.

The values must stay exactly the same: restart is 2, explorer is 4, start is 1, update is 2, status is 5, cancel is 4. Any drift silently changes protocol behavior. The constants have to be compile-time constants, such as static final ints, because Java only accepts constant expressions as case labels. I need to check whether they already exist in the class and add them if not. There's no case 3 in the scroller switch and I'm not inventing one. A test should send each raw value and confirm the same branch runs as before, especially that cancel still reports the final coordinates and status still shares the update path.